In AboutBuilder, some parameter names do not match what is passed in. getStoreUrl takes a package name but calls it aStr. addRateButton takes a button title but calls it url. The names should say what the values are, so that callers and maintainers stop confusing titles with links.

getStoreUrl ignores its Context. It returns either an Amazon Appstore prefix or a Google Play Store prefix, picked by amazonStore, and appends the second argument. That argument is always a package name, but it is called aStr. addRateButton passes its argument to addLinkButton as the title, and the link comes from getStoreUrl for context.getPackageName(). Yet its parameter is named url. Its own doc comment already calls the argument the title, so the name contradicts the doc. That is the real hazard: a caller could pass a link where a label belongs.

I am only renaming, to aPackageName and title, and updating the getStoreUrl comment to match. Behaviour, signatures and order stay the same, so callers need no edits. The unused Context parameter stays, because removing it would break callers. No new test logic is needed. An existing or simple test could check that addRateButton's argument shows up as the title, and that getStoreUrl appends the package name after the right store prefix for both values of amazonStore.